Cloud event kinds are passed around as bare numbers (4 for clear, 6 for coverage, and so on) at every point where an event is sent or handled. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a clear name in every place that uses it.

In AtmosphereEvents.send, the stored RECENT list is trimmed based on the event kind, tested as raw integers. A kind of 4 is a clear: it removes every stored event for that level except coverage, and the clear itself is never stored. A kind of 6 is coverage: it replaces the stored coverage for the level, and a negative size only drops the stored entry. The comment has to explain what 4 and 6 mean, which shows the numbers alone carry no meaning. SkyCommand repeats the same problem with 0, 2, 3, 5 and 6, and Gusts does it for the blast payload kinds.

I'll compare against named constants on Net.CloudEventPayload (CLEAR, COVERAGE) and keep the values unchanged. The payload wire format and its behaviour stay exactly as they are. Constants are better than an enum here because kind() is still an int, so no conversion is needed in code that encodes or decodes the payload. SkyCommand switches to PUNCH, TUNNEL, SHOCK and IMPLODE, and Gusts switches to the BlastPayload names. A test should confirm that CLEAR still keeps coverage and that COVERAGE replaces only the earlier coverage for the same level.